Screens close and open other screens through ActivityNavigator under many different names, such as navigateBack, goBack, back, close, finishActivity, navigateTo, open and openForResult. This makes the code hard to read and invites mistakes. Callers should use one consistent, clearly named set of navigation calls everywhere, with no change in behaviour.

In this activity, the back button (iv_Left) and the post-save path both close the screen with ActivityNavigator.navigateBack. The Wi-Fi bind path opens WifiConfigActivity with navigateTo(..., true). Other screens do the same jobs through goBack, back, close, finishActivity, open and openForResult. Each of these is probably a thin alias for the same finish or start logic with a transition. That much aliasing is the real problem: nobody can tell whether two calls behave the same without opening the helper.

I am standardising on finishWithTransition for closing and on startActivity, startActivityWithIntent and startActivityForResult for opening. I considered keeping one of the existing aliases, but names like "back" and "close" do not say what they do. I still need to confirm in ActivityNavigator that each old name did exactly what its replacement does, including the boolean flag argument. The flag, the intent extras and the request code must pass through unchanged. The call order here must also stay as it is: disConnect and dismissDialog run before navigating, and clickEventCallBack runs after finishing. A test, or a manual check, should confirm that back and forward transitions look and behave as before.